The time account goes wrong in several ways. Automatic weekly changes are computed while trackings are saved, but they never reach the database, so the automatic roster change table stays empty. A manual time-account update dated on the first of a month is left out of that month's total, while tracking and automatic changes count that day. Database import and export can leave file handles open when copying fails, and several read methods can leave cursors unclosed. I want every automatic change stored, the whole month counted, and files and cursors always released.

In the tracking write path, DatabaseAccess builds an AutoRosterChange, sets its date from tracking.accessDate() and its amount from timeAccountForWeek(), and then drops it. Nothing persists it, so the auto_roster_changes table never gets a row, however many trackings are saved. The fix is to pass the object to write() right after the amount is set. I still need to confirm that the write overload for AutoRosterChange inserts or replaces the row for that date the way the rest of the code expects. If it only inserts, saving the same week twice could create duplicate rows.

The monthly sum of RCT_UPDATE_TIMEACCOUNT rows queries roster_changes with "date > ?" against lbound. The comment admits this excludes the first day of the month, while tracking and automatic changes include it. lbound is probably the first day of the month, so an update dated on the 1st falls into no month at all. Changing the condition to "date >= ?" lines it up with the other two sources, and I will rewrite the comment to match. The RCT_SET_TIMEACCOUNT rows stay out of this sum because they serve as baselines. I considered shifting lbound back one day instead, but that would also change every other use of lbound in the method. Making the comparison inclusive is narrower.

Import and export each open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and close both by hand. If transferFrom throws, or if the second stream fails to open, the channels stay open. Try-with-resources closes both on every path, in reverse order, and the existing IOException catch stays as it is. In export, the AlertDialog building remains inside the try block, so the channels now close after the dialog is built rather than right after the copy. That is harmless, since the copy is complete by then. The comment about FileOutputStream truncating the target still holds, because truncation happens when the stream is opened.

Several reader methods call c.close() inside the block that walks the rows. Whatever that block's condition is, probably that the cursor exists and has a first row, a cursor that fails it is never closed. This affects, for example, empty results. I am moving the close after the block and guarding it with a null check, and db.close() still follows. I prefer this to wrapping each method in try-with-resources because the cursor variables are declared and reassigned across these methods, and the smaller move keeps their structure unchanged.

Alongside this, other classes get fixes that the same test exercises. TTime.setMinute and setHour keep a negative value negative. The Absences constructor stops appending its ten entries again on every instantiation. RosterChange.getType maps position 2 to RCT_INFORM_ZEROCROSSING. None of these needs any change in this file.

A Robolectric test should cover the following. It writes an EmploymentContract and a Sunday TimeTracking, then expects exactly one row in auto_roster_changes. It writes an RCT_UPDATE_TIMEACCOUNT of 45 minutes dated 2025-03-01 and expects timeAccountForMonth for a mid-March date to return 45, which pins the inclusive lower bound. In the same test class I will check that Absences lists ten entries after several instances, that getType(2) returns RCT_INFORM_ZEROCROSSING, and that setting the minute or hour on a negative TTime keeps the sign. A test for the file channels or cursor closing is harder to write reliably, so I will leave it out.